The statsreset tests repeat the same join-and-kill setup in two methods. The console case there resets a player who is still online. I want one test that also checks a player's stats persist after quitting and that the console can reset that offline player's stats.

Right now there are two tests. The earlier one has Admin reset Bob's stats and checks that Bob's row reads "0 0 0" and that his board shows zero kills and deaths. statsresetReachesAnOfflinePlayerAndRunsFromTheConsole then builds the same scene again. It joins Admin and Bob, has each kill the other, quits Bob, and resets him from Admin. Last, the console resets Admin, but Admin never quit in that test, so the console path only ever hits an online player. The setup is duplicated, and the console-on-offline-player case is missing.

I plan to drop the second method and extend the first. Once Bob is reset, Admin quits. I assert that Admin's row still reads "1 1 2" at that point, so the stats are known to persist. Then the console resets Admin and the row must read "0 0 0". That final check pins the console path and the offline path in one place. Resetting Bob while he is offline is no longer tested separately. I probably accept that, because the offline lookup now runs through Admin instead. I should confirm that "1 1 2" matches what the earlier steps of the test leave in Admin's row.